On the place search screens, typing a second keyword quickly can make the list show places from the earlier keyword too. The list should show only the latest keyword's places. Also, searching before the first location fix crashes, because there is no city yet; it should simply show nothing.

Right now searchPoiKeyWord clears mDataList and then fires searchInCity on the same long-lived poiSearch, using bdLocation.getCity(). The list is cleared before the search, so a late answer from the previous keyword still arrives at poiListener and is appended alongside the new results. When bdLocation is null, the call dereferences it and crashes. The option also uses pageNum(10) where a page size is meant. pageNum selects which page to return, so pageCapacity(10) is the right call.

I could tag each request and ignore stale answers in the listener, but destroying the old PoiSearch and making a fresh one per keyword is simpler. Destroying it drops the pending answer. I reattach poiListener to the new instance. I also return early when bdLocation is null, after clearing the list, so the list ends up empty. SearchLocActivity has the same code and needs the same fix; PickLocationActivity already returns when bdLocation is null but needs the rest. A test should type two keywords in quick succession and check that only the second keyword's rows appear. Another test should search with no fix and check that the list has zero rows.